When the audio picker is recreated while its background load is still running (for example after a rotation), the old load keeps adding tracks to the list of the new screen. The new screen then shows duplicated or mixed entries. Each load should fill only the list of the screen that started it.

Right now LoadAudioTask is an inner class of SelectAudio, and doInBackground calls audioList.add for each cursor row. audioList is a field on the activity, and the comment I'm adding records that a later onCreate replaces it. So a task that is still running reads the field at add time and may reach the newer list. If the activity is recreated, which probably happens on a configuration change, the stale task's rows end up in the new list, possibly alongside the rows from a fresh task. That gives duplicates, and the list can also be modified off the UI thread while it is bound to an adapter.

The narrow fix is to capture audioList in a field of the task when the task is constructed, and add to that captured list. I could cancel the task in onDestroy or make the field final, but the capture keeps the change local. I still need to check the rest of the task, such as onPostExecute and any adapter notify, to make sure it uses the captured list consistently. A test should recreate the activity while a load is running and check that the new list contains each track exactly once.